Null-parameter checks and null-safe equality are spread across several small in-project helper classes, all called Checks but in different packages and with different method names for the same check. This file uses one of them to guard the view model store and factory before building its view model providers. This is duplication that is easy to get wrong and hard to keep consistent. The code should rely on the Kotlin runtime's own standard parameter-check and equality helpers everywhere, so every class uses one well-known behaviour and naming.

In this activity, setup code fetches the view model store, the default factory and the default creation extras, then calls runtime.Checks.checkNotNullParameter on the store and the factory before constructing a ViewModelProvider. A second site does the same for viewModelStore2 before building the provider with EarthquakeDetailsViewModelFactory. Elsewhere the same idea appears as util.Checks.checkNotNullParameter, util.Checks.checkParameter, app.util.Checks.checkParameterNotNull and Checks.areEqual. The duplicate helpers with drifting names are the problem. Their intent is all the same.

Rather than pick one in-project Checks class and point everything at it, I'll switch every call to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The Kotlin runtime is already a dependency, since the code uses kotlinx coroutines flows, so this adds nothing new and removes a class I would otherwise have to keep. The argument names passed as strings stay exactly as they are. I'll leave the runtime.KClass and runtime.Reflection imports alone for now. Whether they should move as well still needs a look.

What I have to confirm is behaviour. The exception type and message the old helpers threw on null may differ from what Intrinsics throws. Any caller or test that catches a specific exception, or checks its text, needs checking. The code must still allow null for fields the comments call optional, such as name in CountryOption and countryName in CountrySummary. Once no references remain, the old Checks classes can probably be deleted, but the rest of the project needs a search first. Tests should pin down that a null required argument, such as code in CountryOption or parameter in StatsCount, still throws. A null optional field should be accepted. equals should keep treating two nulls as equal and a null and a non-null as different.